The play screen's logging goes through Timber methods with unclear single-letter names: `Timber.a(...)` almost everywhere and `Timber.c(...)` in one place. These do not match Timber's usual level methods. That makes the log priority of messages such as "unknown condition", "wait SurfaceView to create" and the mask and record traces hard to tell. It probably also keeps the code from building against the standard Timber API. These calls should use Timber's normal debug and error levels. Each message and its format arguments should stay exactly as they are, so logs are readable and filterable again.

In this view holder, every trace goes through `Timber.a`. That includes the fall-through "unknown condition" branches of the two connect-state switches, the busy-wait loop that sleeps 50 ms until `mIsExistSurface` is set or `isActFinishing()` is true, the page and open/close comparison in `updateMaskUI`, and the `isCurrent` trace in `updateViewHolder`. The related classes use the same odd form: `PlayViewModel`, `LivePlayerHelper`, `SwitchLivePlayerHelper` and `PlaybackViewHolder`. `SwitchLivePlayerHelper` also has one `Timber.c("is preparing ")`. It is unclear what `a` and `c` stand for. They don't match Timber's `v/d/i/w/e` methods, so the level each message is logged at is ambiguous. The code probably only works if some non-standard Timber facade is on the classpath.

I'll map `a` to `d` and `c` to `e` the same way in every file. These are all developer traces, and debug is the natural level for them. I keep the one `c` call at error so it stays distinct from the rest rather than being merged into debug. Every message string and every varargs argument stays byte-for-byte the same, for example `maskResultBean.getPageNo()` and `mPlayItem.getPageNo()`. That way `Timber.d(String, Object...)` formats the same output. In `PlayViewModel`, the catch block passes `Log.getStackTraceString(e)` as the message. I could switch that to Timber's throwable overload. But that changes what gets printed, so I leave it as a plain string for this pass.

Other files change too, so I still need to search the whole project for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls and convert them the same way. The main check is that the project compiles against the Timber dependency with no custom shim left. A useful unit test would plant a capturing `Timber.Tree` and assert two things: a call like `updateMaskUI` logs at `Log.DEBUG` with the expected formatted text, and the "is preparing " path logs at `Log.ERROR`.